The app's Robolectric tests each carry their own copies of the same steps. Opening the merchant's "me" screen, waiting for the platform dialog's list and reading a list's entries are written out again in the order, report and wallet tests. The copies also drift apart. The platform-dialog wait in the order and report tests counts exactly five bound rows, so it breaks whenever the dialog lays out a different number of rows. Those shared steps should live in one place, and the waits should depend on data having arrived rather than on a row count.

Today `pickPlatforms` in OrderScreens polls `dialogView(home, R.id.rv)` until the RecyclerView has exactly five children, then walks those children looking for `tv_channel_name`. ReportTest does the same five-child wait inline. Child count is a layout artefact: Robolectric's test screen may be too short to bind every row, and any change to the number of platforms silently hangs the wait. The shared support class already has a private `layOut` that measures a list tall enough to bind its rows, so the better contract is this: wait until the adapter holds more than one item, lay the list out, and return it. I'll put that in AppTestSupport as a public helper so both OrderScreens and ReportTest call it. `pickPlatforms` keeps its loop over children, which now run against a laid-out list.

The same pass pulls the "open me" steps and `merchantMe`/`entries` out of WalletTest into AppTestSupport. ReportTest's two-click route to FirmSelfFragment then becomes one call. OrderScreens' `column` helper has no remaining purpose here. Dropping it means the `View`, `ArrayList` and `List` imports go too. Any caller of `column` elsewhere still needs a look before it disappears.

For tests, the order and report flows should still find "闪送跑腿" and the other names in the dialog without depending on five children. That pins the new wait. The wallet tests should behave unchanged after switching to the shared `merchantMe` and `entries`. One edge to watch is that `getAdapter()` could be null before the dialog binds. The wait checks the view is non-null first, but the adapter is probably set at creation, and that deserves a glance.